The initials placeholder shown in a contact's avatar on the add-contact screen is not positioned correctly inside its circular frame. It should be centered in the avatar so the placeholder looks right when no photo is set.

In the avatar setup of AddContactUI, the avatarText TextView gets FrameLayout.LayoutParams that match the parent in both directions, and its gravity is set to CENTER_IN_PARENT. That name resolves only because AddContactUI extends RelativeLayout. It is a RelativeLayout rule verb meant for addRule, not a Gravity bit mask. FrameLayout reads it as raw gravity flags, which gives some unintended combination instead of centering. Because it compiles silently, it is easy to miss.

The fix is to use Gravity.CENTER, which is what FrameLayout.LayoutParams.gravity expects, and to import android.view.Gravity. The view is MATCH_PARENT, so layout gravity may have little visible effect. Whether the initials actually sit in the middle probably also depends on the TextView's own gravity, and I still need to check that further down. A test or screenshot check should confirm that the initials appear centered in the avatar circle.